The order confirmation navigator still looks up its router in the screen's argument bundle. The router is now provided with the screen's navigation dependencies, as a service registered under the router key, so the navigator cannot find it there. Order confirmation should get its router from where it is actually provided. It should keep failing clearly when no router is present, and keep sending the location events to the order screen as it does today.

Right now `OrderNavigator` reads `args.bundle.map[ArgumentKey.ROUTER]`, casts it to `Backstack`, and throws `IllegalArgumentException("Argument not found")` if the value is missing or has the wrong type. Routers are now handed over through `args.navigationDependencies.services`, keyed by `ServiceType.ROUTER`, so the bundle lookup is the wrong source. I'll switch the lookup to that map and drop the `ArgumentKey` import for the `ServiceType` one. I'm keeping the `as? Backstack` cast and the same exception and message, so a missing router and a non-`Backstack` value still fail at construction. The KDoc needs to say "navigation dependencies" instead of "bundle". Other call sites that build an `OrderNavigation` probably need to fill in the services map, and that still needs a look.

While I'm in `openOrderWithLocation`, I'm passing `DoubleEvent` and `GeoPoint2` their coordinates positionally, latitude first and then longitude. That assumes those constructors declare latitude first, which I need to confirm. The nullable `DoubleEvent` still goes first, and `GeoPoint2` follows only when both coordinates are present.

Tests should pin down four things:
- construction succeeds with a `Backstack` under `ServiceType.ROUTER`;
- it throws `IllegalArgumentException` when that entry is absent or not a `Backstack`;
- both events reach "OrderScreen" in order with latitude and longitude not swapped;
- a missing coordinate yields only the first event.